When a doorbell device ends the session itself, for example by hanging up a call, the app sees an ordinary disconnect and cannot tell it apart from a lost link. The call states the device reports also never reach the app. The app needs both to show the right outcome of a call.

Right now the session close callback only carries a boolean byPeer. Camera treats any peer close on the current session as lost and always reports CONNECTION_STATE_DISCONNECTED, so a deliberate hang-up looks like a dropped link. I am changing the callback to take an int reason. Anything other than P2PSession.CLOSED_LOCALLY still counts as lost. CLOSED_BY_PEER maps to a new REMOTE_CLOSE state, and other reasons keep DISCONNECTED. I am not adding a second flag, because one reason value keeps room for further causes. The session and any other implementers of onClosed probably need updating as well, along with the simulated device's hangUp. Call-state reports come through onIOCtrl. I decode the first int for the new command and hand it to a volatile consumer, and listeners are still notified as before.

The link test should check that a reported state of 3 reaches the consumer. It should also check that a hang-up yields REMOTE_CLOSE and that connect() afterwards goes through CONNECTING to CONNECTED again. The existing case, where a disconnect the app asks for raises no state, must stay as it is.